When fetching the auth token fails (for example, the user cancels or an error occurs), the handler is never notified, so the caller waits forever without learning the outcome. The handler should receive exactly one message on every path, success or failure, carrying the success flag and any error text.

Right now, in the success branch of the try, run() sets the account manager's authTokenBundle as the message data. It then puts TOKEN_SUCCESS into bld, which is a separate bundle that only reaches that message after it has been sent. Only after that does it call hld.sendMessage(mess). The catch blocks, including OperationCanceledException, fill bld with TOKEN_SUCCESS false and TOKEN_ERROR. After the try/catch, mess.setData(bld) runs, but nothing sends the message. So failures are silent, and on success the handler gets a bundle without the TOKEN_SUCCESS flag. The success case also sets data on mess twice.

The fix is to give the method one exit point. On success I point bld at authTokenBundle and set TOKEN_SUCCESS on it. Then a single mess.setData(bld) and one hld.sendMessage(mess) after the try/catch cover every branch. I prefer this to adding a send in each catch, because that would repeat code and risk sending twice. One case to check is an exception thrown after the reassignment. It would then write the failure flag into the account manager's bundle, which is probably acceptable. A test should check that the handler gets exactly one message in both the cancel and the success cases, with TOKEN_SUCCESS set correctly each time.